The water-quality-monitoring DAO names the entity parameter of its insert, delete and update methods `location`. That name misleads readers and IDE hints, since these methods take a `NirmalWQMEntity` record, not a location. The parameter should be named for what it holds.

Today `insertWQM`, `deleteWQM` and `updateWQM` in `NimalWQMDao` each take a `NirmalWQMEntity` under the name `location`. The name was probably copied from a location DAO. Room's annotations ignore parameter names for these entity-based operations. So the fix is a plain rename to `wqm` in all three signatures, and Room's behaviour (REPLACE on insert, delete and update matched by the entity) stays the same. I'm not renaming the methods or the entity. Their names already say WQM, and changing them would touch callers.

The generated `NimalWQMDao_Impl` uses the parameter name in its overrides and when it passes the entity to the insertion, deletion and update adapters. It has to carry `wqm` too, or it goes stale until the next build regenerates it. Kotlin callers that use named arguments such as `location =` would break, so those call sites still need a look. Behaviour doesn't change, so existing DAO tests should pass as they are. At most a test should pin down that insert, update and delete still round-trip an entity.